Callers still read the world's physics time through an explicit getter call, `world.getPhysicsTime()`. Other getter-style accessors are read the same way, for example `getTanksOnField()`, `getDirection()` and `isPulled()`. The wanted outcome is idiomatic Kotlin property access at these call sites. That makes the code consistent and clears the way for those accessors to be exposed as properties.

In this hit detector, `startTime` is captured from `world.getPhysicsTime()` when an `InitShellMessage` arrives. Elapsed time is computed the same way in both the `TankHitMessage` handler and the static-hit handler, and then passed to `server.tankHit` and `server.staticHit`. The behaviour is fine. The problem is the call style: the time is read through a Java-style getter instead of a Kotlin property. Probably the world type is moving to expose `physicsTime` as a property, so these calls have to switch to the property form. That is a rename of the access syntax only, and a blanket suppression would leave things inconsistent.

The value and the subtraction stay exactly as they are, so hit timing reported to the server must not change. The same move has to happen wherever the getter is used. That includes `LocalScorpioShellComponent` and `StrikerWeapon`. The latter also has `weaponTrigger.isPulled`, `targetingResult.direction` and `gameMode.tanksOnField`. Other call sites still need a look. Compilation covers most of this. A test could still pin down that the delta sent in `tankHit` equals the physics time at the hit minus the time at init.